The codebase leans on an in-house ListUtils helper for basic collection work such as sorting, copying, first/last and concatenation, where the Kotlin standard library already offers the same thing. This duplication should go, with every caller using the standard collection functions and keeping the same behaviour, so there is one well-known implementation to trust and maintain.

In this block, the type-0 branch rebuilds the tag list: it loads every stored tag through App.instance.getPasswordStore() with the decrypt key from requireDecryptKey(), sorts the result with a TaggedComparator via ListUtils.sortedWith, and puts it into tagsState. ListUtils appears to be a home-grown copy of what CollectionsKt.sortedWith already does. I will switch the call to CollectionsKt.sortedWith, keep the same comparator, and add the kotlin.collections.CollectionsKt import. The standard sortedWith returns a new list and leaves the source alone, which fits: the state holder gets a fresh instance.

This is one part of a wider sweep. Other callers of ListUtils (sort, sortedBy, toList, toSet, toMutableList, copyOf, first, last, lastOrNull, drop, concat) move to their CollectionsKt counterparts. Where a helper was declared to return ArrayList, the local variable becomes List. Tests should check that the tags still come out in comparator order and that the preselection below still behaves as before.